When the app starts, the ads download only runs if the forceRedownload config flag is set. Normally a stored ads address is never fetched or resumed at launch. Startup should download the ads whenever an ads address is known, so an interrupted download finishes.

Right now MainActivity's startup calls AppPrefs.downloadAds(this) only when AppConfig.forceRedownload is true. That flag should only decide whether the download starts over from the beginning. Instead it is also deciding whether any download happens at all. So a device that already has an AppPrefs.adsUrl, for example from an earlier ads check, never picks the download up again after a restart. I want the launch check to be "is there an ads URL". The choice between a fresh download and a resume can then stay inside downloadAds, probably keyed on the ad version and the bytes already on disk. I still need to confirm that downloadAds behaves that way.

I'll guard with TextUtils.isEmpty so that both a null and an empty adsUrl skip the call. That also lets MainActivity drop its AppConfig import. I also need to check that TextUtils is imported. A test should cover several cases. With no ads URL, nothing is fetched. A partial file on disk resumes from its current length. A new version starts over. The test teardown should reset adsUrl to "" and forceRedownload to false, because those values persist within the test process.